When I update or delete a history entry, the app always shows a "success" toast, even when the operation fails. Users are told their change went through when it didn't. The toast should reflect the actual result, and show a failure message when the update or delete does not succeed.

In this fragment, onUpdateSuccess and the onDeleteResult callback both receive a Boolean result but ignore it. They always show history_update_successfull_str or history_delete_successfull_str. HistoryFragment has the same flaw in its onDeleteResult and onUpdateResult, so I want to fix all four handlers the same way. Each one should pick the success string only when the result is true, and otherwise use new failure strings, history_update_fail_str and history_delete_fail_str. Those strings have to be added to the string resources, probably in every locale the project keeps.

Because the parameter is a boxed Boolean, it could be null, and unboxing it directly would throw. So I compare with Boolean.TRUE.equals, which treats null as failure. dismissLoading still runs on both paths for updates. A test should check that false and null give the failure toast and true gives the success toast, for both update and delete.